Text segments produced by the wrapper store the offset where each segment begins in the source text, but the field holding it is called lineHeight. Its doc comment says only that another component ignores it, and the wrapper needs a side comment to explain what the field really means. This misleads anyone reading or extending the wrapping and ellipsis code and makes the ellipsis trimming hard to follow. The field should be named and documented for what it actually holds, the segment's start index in the wrapped text, with no change in wrapping or truncation behaviour.

When TextWrapper builds a TextSegment, it writes the current text position pos into seg.lineHeight. On a limited last line, the ellipsis pass later reads that value back as a character offset. It passes it to substringWidth to measure how much of the segment still fits beside "...", uses it with charAt to step back to a space when wrapAtSpace is set, and uses it with substring to rebuild the shortened text. So the field is purely a start offset and has nothing to do with height. The comment "seg.lineHeight holds the segment's start offset in text" exists only to cover for the name. The field's own Javadoc says ScrollingLabel takes line bottoms from the font height and not from this field. That says what the field isn't, not what it is.

I'll rename the field to textStart in TextSegment and describe it as the index in the wrapped text where the segment's text starts. In the wrapper, every write of pos and every read in the trimming loop switches to the new name, and the inline comment is updated to match. I could have kept the name and only improved the Javadoc, but then every use site would still read as a height, which is exactly the confusion this fixes. Since the field is public, any other reader of lineHeight has to be renamed as well. Probably none exist apart from what ScrollingLabel's old comment mentions, but I need to search the project for them.

This should not change behaviour at all. Existing tests of ellipsis truncation should still pass. These include a last line trimmed back to a space, a last line cut mid-word without wrapAtSpace, and the case where a lone "..." segment is added at pos. A useful extra check is that each segment's textStart matches where its text appears in the source string.